The calendar day cell's view bindings and click handler carry no view ids. Butter Knife therefore cannot tell which child view each field or handler belongs to. Each outlet and the tap handler should name its view in the layout so binding works and taps on the day container select the day.

Right now every @BindView on CalendarDayView (dayOfMonthLabel, dayOfWeekLabel, monthLabel, selectedView, separatorView) and the @OnClick on onClick are bare. Nothing in the class says which layout view each one maps to. The generated CalendarDayView_ViewBinding resolves fixed ids such as view_calendar_day_month_label and view_calendar_day_container. So the annotations should carry those same R.id values, which keeps the class and its binding in agreement. onClick is also internal. Its Kotlin name gets a module suffix, and the binding has to refer to it as onClick$app_productionReleaseUnsigned. Making it plain public lets the binding call onClick directly.

The same fix probably applies across the other fragments and cells that have bare annotations, and those need the same pass. The binding's method string and comment should also be updated to say onClick. A test should check that tapping the container runs selectCallback with the configured item, and that a tap before configure does nothing.